The message centre misbehaves in two ways. If the type label is tapped before the first page of messages arrives, the type filter never works properly, even once the data is in. After the screen is recreated, for example on rotation, switching to the camera tab can leave more than one tab's screen visible at once. Tapping the type label after loading should always show the filter with its "all types" row, and after a recreate each tab should show only its own screen. A regression test covering both cases is needed.

Today `UserMessageCenterActivity.initTab` always makes new tab fragments and adds them without tags. After a recreate, the FragmentManager has already restored the fragments that were added before, so a second `UserOtherMessageFragment` is added on top of the restored one. The camera tab then hides only `mCurrentFragment`, the newly made one, and the restored copy probably stays visible next to the camera screen. In `initListener` the other-messages tab is always marked selected, whichever fragment is actually showing.

The type filter breaks for a different reason. `initPopupWindow` builds the popup around `mRv`, which `initRv` creates only when a page-1 result arrives. A tap before that probably builds the popup with no content view, and the old `initRv` filled the rows only on its first call, so the list could stay stale. My plan is to make an early tap do nothing, rebuild the rows from every page-1 result with the chosen type selected, and drop replies in `UserOtherMessageViewModel` that belong to an older request. For the tabs, I add fragments under their class names as tags and look them up again in `initTab`. If the other-messages fragment is already added, the current one is whichever of the two is not hidden, and `initListener` selects the tab from `mCurrentFragment`. Reusing the restored fragments is simpler than removing them and starting fresh, and it keeps each tab's state, which is the reason the code hides tabs rather than removing them.

There are a few edge cases. The camera fragment may never have been added before the recreate, so its lookup comes back null and the existing null checks have to keep covering that. `mCurrentFragment` has to be set in the recreate branch, or the first tab switch would try to hide a null fragment. The reset paths that clear `mData` also need to notify the adapter, so no stale rows are left showing.

The test has to control the activity itself, because `AppDriver` cannot recreate it or start it while the cloud reply is held. So I navigate through ARouter, take the started intent, call `hold()`, and build the activity with `Robolectric.buildActivity(...).setup()`. That means an `ActivityController` field in the test class, which `closeScreens` pauses, stops and destroys before `AppDriver.closeAll()`.

The test should tap `tv_type` while the reply is held, release the latch, and idle. It should then tap again and check that the latest popup is showing and contains the "all type" string. Next it recreates the activity, idles, and taps `btn_camera_message`. Finally it walks every fragment in the support FragmentManager, asserting that only the `UserCameraMessageFragment` is not hidden and that exactly one fragment is visible.